After a card's 3-D Secure page, Tap's return to the post-handler page is only recognised when the app runs against the staging payments backend. With any other backend, the handler page is not hidden and the user is not taken to the payment list with the card and its verification. Detection should follow whatever backend the app is configured to use.

Right now both onPageFinished and onPageStarted in WebViewAuthActivity compare the loaded URL against a hard-coded staging host followed by the tap_post_handler path. The check is a prefix match, so any tap_id value and any trailing parameters pass. But the host is fixed, so on any other environment the check never matches. The WebView stays visible and the handler page can show. The blocking follow-up never runs, so the flow never reaches the payment list. I'll build the prefix once, from applicationComponent.provideEnvironmentProvider().getBaseUrl() plus the same path and tap_id prefix. I'll make it lazy so the component is ready when it's first read, and use it in both callbacks. Keeping one shared value stops the two checks from drifting apart. The non-null assertion on url in onPageStarted is still there.

A test should point the activity at the test backend's base URL and load a 3-D Secure URL. It should fire onPageStarted with the handler URL and check that the WebView is GONE. Then it should fire onPageFinished and check that the next screen is PaymentListScreenActivity with the expected tapcardid and verifyID extras.